The vehicle management list screen still builds on base classes and helpers that the rest of the app has moved away from. Those old base activity, event, view-extension, spacing-decoration and permission-helper types are gone, so the screen no longer fits the app's current activity layer. It should work on that shared layer like the other screens while behaving as users expect. The list loads when the screen opens and on pull-to-refresh, with the spinner stopping after each load. It shows the empty or error states, asks for camera permission before QR scanning, and opens vehicle settings with the chosen vehicle's serial number.

Today the activity extends an old BaseActivity and overrides getLayoutRes, refresh and onEvent. It reaches its binding through binding and reads the event payload from msg.data. It also passes the serial number to settings through AppConstants.putVehicleSn and checks and requests camera access through a PermissionHelper object with cameraPermissions(). The rest of the app now uses the architecture BaseActivity, which offers layoutId, initView, initData, handleEvent and an mBinding property, a Message with an obj field, and IntentOptions for intent extras. This screen has to move onto those.

Most of the work is mechanical. Every binding access becomes mBinding with the same safe calls, and getLayoutRes becomes layoutId. onEvent becomes handleEvent and still calls super first. The when branches keep their codes and effects: 990 stops the refresh spinner, 992 hides the empty layout, 993 shows the empty icon and text, 994 shows the no-network icon and error text, and 999 opens settings. The 999 branch now casts msg.obj to String, so the ViewModel still has to post a String under that code or the cast throws. The gone and visible extensions and the spacing decoration come from the quariria utils and httplogger packages. The decoration still gets spacing values taken from dp_10, and I keep the item animator set to null so the clear-then-addAll reload doesn't animate rows.

The part that needs thought is loading. refresh was an override, so the old base class probably called it to start the first load. The new base class has no refresh hook, as far as I can tell, so refresh becomes a plain function. I call it from initData so the list still loads when the screen opens, and the pull-to-refresh listener keeps calling it too. viewModel is nullable on the new base, so the load becomes viewModel?.loadAllVehicleList(). If the ViewModel were ever missing, the spinner would start and never get its 990 back. I accept that risk because the ViewModel should always be there.

For permissions I could hunt for a replacement helper, but the method already carries EasyPermissions' @AfterPermissionGranted(1). Calling EasyPermissions.hasPermissions and requestPermissions directly with Manifest.permission.CAMERA is the simplest option and fits that annotation. The request code 1 has to match the annotation so that the method runs again after the user grants access. The new base activity still needs a look to confirm it forwards onRequestPermissionsResult to EasyPermissions, or the retry never fires. The scanner still launches with request code 20 and settings with 10.

For the serial number I use IntentOptions.setSn. VehicleSettingActivity needs to read the same extra, probably through IntentOptions.getSn, which the firmware success screen already uses. I'll check that the key matches, since a mismatch would give settings a null serial number with no error. The layout's data binding variables activity and viewModel stay the same, so the XML should not need changes.

A test should pin down a few things. Opening the screen turns the spinner on and triggers one loadAllVehicleList. Posting 990 turns the spinner off. Codes 993 and 994 show the right icon and text, and 992 hides the empty layout. Code 999 with a String starts VehicleSettingActivity with an extra that IntentOptions.getSn reads back as that VIN. When camera permission is denied, the screen requests it instead of launching the scanner, and once it is granted the scanner opens.